MessageFragment and MineFragment each carry their own identical private helper that keeps a recreated view from re-handling the last request answer. Today a returning view would otherwise append rows twice, log out again or go to login again. The wanted outcome is one shared implementation that every fragment can use, so the guard is not copied again and stays consistent.

Today MessageFragment holds a private observeAnswer. It reads answer.value at the moment of observing, then subscribes with viewLifecycleOwner and forwards only states that are not that same instance. MineFragment has an identical copy. The request ViewModel outlives the view, so a new view would get the last ResultState again. Only the doc comments differ: one mentions appending rows twice or going to login, the other logging out or repeating a dialog. That duplication is the need. I am moving the helper into BaseFragment as a protected generic function, since both fragments already extend it and it can reach viewLifecycleOwner. That beats a LiveData extension function, which would need the owner passed in on every call. I am keeping the identity check (!==) rather than equals, so an equal but new answer still gets through.

The caller code stays the same, because the name and signature do not change. What does change: BaseFragment needs the LiveData and ResultState imports, and both fragments drop them and their private copies. I merge the doc comment so it names the repeated effects, except repeating a dialog. One edge case: it must only be called once viewLifecycleOwner exists, as it is now. A test should recreate a fragment's view after an answer arrived and check the old answer is skipped while a later one is delivered.